In ExtendedWebView's vertical scroll offset override, the local holding the value from the superclass is called `computeScroll`. That name reads like the `computeScroll()` method on View, which confuses readers. It should be renamed to say what it holds, and the behavior should stay the same.

The override calls super.computeVerticalScrollOffset() once and stores the result in a final local named computeScroll. It passes that value to the single scrollListener if one is set, then to every entry in scrollListeners when the list is non-empty, and finally returns it. The logic is fine, but the variable name collides in meaning with View's own computeScroll() method, a different scroll hook. Anyone skimming the method could think that method is being called or that its result is being passed on. I'll rename the local to scrollOffset, which matches what the superclass returns and the argument that onScrolled takes.

This is purely a rename of a method-local final variable. Nothing outside the method can see it, so no other code or interface changes. The order of notifications, the null check, the size check and the return value all stay as they are. No new test is needed beyond the existing behavior: listeners still get the same offset that the method returns.